Tapping the plus button on a cart row does not change that row's quantity right away. Only the main cart badge refreshes, while the minus button updates the row at once. Plus should behave like minus after the server accepts it: the row's quantity and the listener-driven totals move immediately, and the cart still reloads from the server afterwards. The orders test should cover this.

Right now `productNumAddOne` in `DrugCartAdapter` handles a "0000" response by calling only `MainActivity.getInstance().requestCharNum()`. Its own doc comment says that, unlike reduce, it leaves the local quantity alone. The row's `edit_num` therefore stays stale until the cart tab reloads. I want the success branch to mirror reduce: raise `item.shuLiang` by one, call `notifyDataSetChanged()`, fire `modifyCartNumListener.onCartNumModify()` when the listener is set, and still request the badge count. I'll update the doc comment to match.

The test has to change too. Once the row updates locally, waiting only for the badge to read "3" and then asserting "2" in `edit_num` no longer proves the server reload has finished. A later reload could also land in the middle of the following minus click. So before clicking I keep the list from `getData()` and its first element, then wait for both the badge and for that element to drop out of the list, which signals the reload. That check only works if the reload swaps items inside the same list object the adapter holds. If it installs a brand-new list instead, `shown` would keep the old item, so I probably need to confirm how the cart tab refreshes the adapter.